The Robolectric journey tests press buttons by calling performClick directly on views: on the login flow, the onboarding prompts, date picker and alert dialogs, service sheets and review footers. That skips the touch path a real user goes through, so a button that ignores or swallows touches can still pass. Presses in the tests should arrive the way a finger's would, so the suites catch breakage users would actually hit.

Today the Driver presses things by calling performClick on the view: the landing screen's loginButton, the login form's loginButton once it is enabled, the nextButton and notNowButton while walking the post-login screens, and the positive button of the DatePickerDialog. performClick calls the click listener straight away. It never sends a touch event, so OnTouchListeners, touch filtering and anything that acts on the touch rather than the click are never run. A screen could stop responding to real fingers and these tests would stay green.

I want one shared helper in the testing package, an extension on View, that delivers a press as touch events and then lets the caller idle as before. It is used everywhere instead of performClick. Putting it in the package beside Driver means Driver needs no import, and the test classes (FinalExitWithoutIqamaTest, TravelPermitTest, SponsoreeServicesTest and probably others) import it by name. Fixing each call site by hand would scatter the same touch-building code across files. The existing guards stay as they are: the isShown checks, the isEnabled assertion before pressing login, and the idle and waitUntil calls after each press.

Dialog buttons and views inside popup windows need care, because the helper has to work on views that are not in the activity's own window. The test suites need to be rerun to see whether any screen only answered to performClick. The helper itself needs a check that a view with a click listener still fires it through this route, and that a disabled view does not.